Protocol classes such as PSendMessage each call a different ProtoPacker helper for every field type, so serialization code is inconsistent and harder to maintain. Strings, lists and byte arrays should all be packed and sized through one uniform ProtoPacker call, and these classes should implement the size method the Marshallable contract now expects.

PSendMessage currently writes toUids with marshallList and text with marshallString, and its size() adds calcListSize and calcStringSize to the fixed 4+4+8+2 bytes for fromUid, seqId, roomId and msgType. Other message classes use yet other names, such as sizeOf and putList in GroupSendRequest or marshallBytes and calcBytesSize in ChannelRequest. I want every call site on the overloaded ProtoPacker.marshall and ProtoPacker.calcMarshallSize, so the compiler chooses the encoding from the field's type. Keeping the per-type names would leave the same inconsistency in every message.

The fixed byte counts and field order stay as they are. Only the helper names change, and the overridden method becomes size2(). Size and encoding must still agree for the list and string fields, so a test should marshall a PSendMessage into a buffer of size2() bytes and check that it fills the buffer exactly. It should also check that an empty list and an empty string round-trip through unmarshalling. Whether null text is handled the same way by the new overloads still needs a look. Every other class that overrides size() or uses the old helpers needs the same update, and so do the ProtoPacker overloads themselves.